Popup subclasses such as the upload-suggestion popup override lifecycle hooks and call dismiss helpers through unreadable names like GL8Oxv, OLvGGLt and vLGfxxvfO. Nobody can tell what these do. They should use XPopup's standard onCreate, dismiss and dismissWith names so the popups are readable and easy to maintain.

In LandeRiaUploadSuggestionPopup, the BottomPopupView hook GL8Oxv binds the layout and wires the close and upload buttons. In onClick, both buttons go through OLvGGLt, which takes a block that invokes the matching listener. Judging by how it is used, OLvGGLt is probably XPopup's dismissWith, and GL8Oxv is probably onCreate. I'm renaming the override to onCreate, keeping the super call, and calling dismissWith with the same lambdas. The listeners then still run from the block passed at dismissal.

This only works if the popup base class really exposes onCreate and dismissWith under those names. That needs a check against the library the project resolves, since SingleFaceChangeXPopup is moving to importing com.lxj.xpopup.XPopup. The other popups need the same treatment, including vLGfxxvfO becoming dismiss and the other hooks becoming onDismiss, onDestroy, onShow, onBackPressed and doAfterDismiss. Otherwise the overrides stop compiling. A test should confirm that tapping each button dismisses the popup and then fires its callback.